The two-finger rotation gesture is written out twice, event for event. The placement rotate test and the viewer gestures test each dispatch the same six touch events. If the gesture ever needs adjusting, for example other coordinates or an extra drag step, both copies have to be edited by hand and can drift apart. I want one shared definition of "turn the selection with two fingers" that both tests use.

RotateGestureTest currently selects the chair and then dispatches a fixed sequence inline. There are two touchDown events at (400,1000) and (600,1000) for pointers 0 and 1. Each pointer then drags, to (413,1050) and (587,950), and then lifts at those same points. After that the test asserts a Y rotation above 1 and a Y position of 0. ViewerGesturesTest repeats exactly those six dispatches before making the same kind of assertions on oslo. I'll move the sequence into a public static helper on RotateGestureTest, since the gesture belongs to the rotate test. The asserts stay with each caller, because they check different objects.

A shared base class or test utility class would also work. However, ViewerGesturesTest already extends ConfiguratorScreen, so a base class isn't an option, and a new utility class holding one method feels heavier than a static call with an import. The helper must dispatch the events identically, with the same coordinates, pointer ids and order, so both tests keep asserting what they do now. Nothing else about behaviour changes. I'm doing the same kind of deduplication for the catalog search tests, which share the inputs lookup by making it package-visible.